The pharmacy (medication) detail screen currently loads the wrong record. When a user opens an existing pharmacy entry, the request asks for a daily-observation family detail with the same id, so the fields come back empty or hold unrelated data. Opening an entry should load that entry's own pharmacy details. The screen's network callbacks should also follow the same handler style that the other screens use.

In PharmacyFragment, loadDetailData posts RequestParamsHelper.getDailyObserveFamilyDetail(id). That looks like a copy from the daily-observation screen, and it is the reason the detail view shows the wrong record. The fix is to call the pharmacy-specific detail request, getPharmacyDetail(id), with the same id. I need to confirm that RequestParamsHelper provides it and that its response has the shape the existing onSuccess parsing expects. If the shape differs, the mapping into the view would also have to change.

All three calls here, the detail load, getPharmacyList(null), and the uploadOrAddPharmacy("add", mEntity, id) submission, use new BaseHttpResponseHandler<ReturnInfo>(ReturnInfo.class). The other screens being written alongside this one use the raw BaseHttpResponseHandler(ReturnInfo.class) and still override onSuccess(int, ReturnInfo). So the handler is probably not generic, or is no longer meant to be parameterised, and I'll match that form in all three places so the file compiles against it. The onSuccess signatures and the rest of each callback stay as they are. A test should check that opening an existing id sends the pharmacy-detail request rather than the daily-observation one, and that the fields are filled from that response. It should also check that the list load and the add/upload path still reach onSuccess with a ReturnInfo.